Calling getBanners reads the user session right away, on whatever thread the caller is on. That is often the main thread, and the session comes from the user database. The session lookup should happen off the main thread, and each subscription should still carry the current session.

At the moment GetBannersInteractor.getBanners calls getAuthentication.getUserSession() eagerly, while the Single is being built, and passes the result to bannersRepository.getBanners. The session is read from the user database, so that read runs on the calling thread, probably the UI thread when a screen asks for banners. It also happens at assembly time and not at subscription time, which goes against the class doc's promise that every subscription-time request carries the current session. Re-subscribing the same Single would reuse a stale session.

I'll wrap the lookup in Single.fromCallable, subscribe it on Schedulers.io(), and flatMap into the repository call. That defers the read to subscription and keeps it off the main thread. I'm not switching the whole chain or observing on a scheduler. Callers keep choosing where results arrive. The repository's own threading is untouched, though it will now be invoked on the io thread and that still needs a look. Tests should use a trampoline scheduler, or block, and check two things. getUserSession must not be called until subscribe. Its value must be what the repository receives.